In the group-buying list, picking a new category or a new sort order sends the query with whatever page number was used last. After scrolling a few pages and then changing the filter or sort, the user gets a later page of the new results, or an empty list, instead of the top. A change of category or sort should always start from the first page.

The category handler and onRefreshRight both update the shared currentMap, build the URL with Tools.getRequestUrl and run it under handler code 0. The category handler sets the cate, latitude and longitude keys. onRefreshRight sets only BaobaoGoodsTuan__order_by, and its comment says any category or page already in the map stays in the query. Since a stale BaobaoGoodsTuan__page goes out with the request, the new filter starts at an old page. The fix is to remove the page key in both handlers before the URL is built. I won't set it to "1", because removing it matches how cate_id "0" is already handled: the key drops out and the server default probably applies. Category and sort still carry over as they do now.

DiscountList and MyCollectActivity get the same reset, and I should check whether this class's onRefresh also needs it. A test should move to a later page, change category or sort, and confirm the request URL carries no page key while the other filters stay.